The accessory SKU dialog no longer fits the shared base dialog it extends. The base class now exposes its context and bound data as `mContext` and `mData`, and uses `findViewId` and `getAnimStyle` as its view-setup and animation hooks. This dialog still uses the old names, so the module does not build. Even if it did, its setup and animation overrides would not be called. The dialog should follow the base class again and keep working as it does now: price, image, attribute groups, quantity row, virtual-product button, bottom activity info, slide-up animation and the listener lookup.

The dialog extends the shared base dialog and relies on it for almost everything. It takes its context from the inherited `context` member and the bound bean from `data`. It builds its UI in an `initView()` override and supplies its enter/exit style through `getAnimationStyle()`. The base contract has moved to `mContext`, `mData`, `findViewId()` and `getAnimStyle()`. Other dialogs on the same base are being moved to match: PayCombinationDialog, RecycleInputAccountDialog and OrderCollectCardDialog. In Kotlin, an `override` with no matching super member is a compile error, and `data` no longer resolves. So this class must follow the new names.

The fix is a straight rename, with no change in behaviour. I considered keeping the old names as aliases or bridge methods in the base class. That would leave two spellings for the same hook, and the other subclasses are already moving to the new ones, so aliases would only invite drift. It is cleaner to update every reference here. That covers the image loads for `ivGood`, `formatPriceWithSuffix`, the `LayoutInflater.from` calls, the `RelativeLayout`/`TextView`/`ShopCounterView` constructors for the quantity row, and every `Dimen2Utils.dpToPx` call in the attribute-item padding and margins.

`getListener()` needs care. It shadows with `val context = context` and then checks `context is Base2Activity` to find the fragment by tag. Inside a Dialog subclass, a bare `context` can resolve to the Dialog's own `getContext()` once the base field is gone. That is probably a themed wrapper and not the activity, so the type check would quietly fail. The lookup would return null and every listener call would be skipped. Reading `mContext` explicitly keeps the check aimed at the context the caller passed in. I'll keep the local name so the rest of that function reads the same.

The `data` reads matter in two places. The virtual-product check `isVirtualProduct == "1"` decides whether only the single buy button is shown, with storage parsed from the SKU. The bottom activity block is bound from `customized`. Both must read `mData`, and both stay null-safe through `?.`, so a missing bean still means not virtual and no customized info, as today. The constructor parameter `dialogData` is a separate field of this class and stays as it is. Only the inherited bean changes.

The renamed setup hook must still run after the layout is inflated. Everything inside it, including the `llAttrContainer` loop, the counter row and `updateBottomButtons()`, depends on `findViewById` returning real views. I also need to look through the rest of this file for any other override or inherited member that changed name. The same base class renamed things like cancelable and touch-outside hooks in sibling dialogs. Any such leftover would either fail to compile or, worse, compile as a new method that the base never calls.

For tests, the first check is that the module compiles. Then, opened from a Base2Activity, the dialog should load the product image and keep the url in the view tag. It should show the formatted price and render one attribute group per `skuSpec` entry. It should add the quantity row and resolve a non-null listener when the fragment is present. With `isVirtualProduct` set to "1", only the buy button should appear. The dialog should open with the `AnimBomToTop` style, which confirms the animation hook is actually picked up.